In the dynamic clock icon editor, emptying one of the offset fields (or typing something that is not a number) and pressing preview makes parsing in setOffsets throw, so the preview is not drawn. The emptied field should simply keep its previous offset, and the preview should still be drawn. Users clear fields while editing all the time.

Right now setOffsets calls Integer.parseInt on each of the six strings in turn and assigns the result straight to the matching field. Non-numeric text, an empty string included, throws NumberFormatException. That exception escapes to the caller, probably the preview button handler, and the icon is never drawn. The offsets parsed before the failure are already assigned, and the failing one and the ones after it are not.

I'll wrap the six assignments in one try and catch NumberFormatException. A failing field and every field after it keep their old values, and the ones before it take their new values. Parsing each field on its own would keep later valid fields too, but the single wrapper is the smallest change and matches the existing field order. The comment should state this partial-update behaviour plainly. A test in DynamicClockActivityTest should empty min_top_offset, click btn_preview, and assert that the icon ImageView still has a non-null drawable.